The applet's image loading builds the codebase fallback URL by wrapping an already-built string in a redundant new String copy. Other places in the project wrap strings in needless StringBuffer or String copies too. This clutter should go, making the code easier to read, with no change in behaviour.

In the applet's image-loading code there are two fallback paths. One loads a PNG through PngImage and a FilteredImageSource. The other loads through getToolkit().getImage. Both build a URL from getCodeBase().toString() plus the image name, and both wrap that concatenation in new String(...). The concatenation already yields a fresh String, so the wrapper only makes an extra copy with the same contents. The fix is to pass the concatenation straight to the URL constructor. The URL text is identical, so anything a malformed URL throws is the same as before.

The same idea is being applied elsewhere in the project. DortavanMaker passes run directly to exec instead of going through a StringBuffer. DWork compares kind against GHA_TIME_STAMP directly, and equals on String compares content, so the result does not change. Nothing here depends on object identity. A test, if wanted, should confirm that images still load from the codebase fallback using the same resolved URL text.